The task-audit screens call presenter and callback methods whose names do not say what they do. queryMissionById actually loads one submission's steps, setMissionState only queries, and onTaskAuditReset answers a pass or reject. These methods need honest names so readers stop misreading the audit flow.

In TaskSubmitPresenter, queryMissionById takes a submission id (the activities pass taskInfo.getUmId() or auditInfo.getId()) and fetches that submission's steps. setMissionState changes nothing; it lists submissions filtered by state. queryMissionState fetches the finished rows used for the Excel export. The TaskAuditListener callback onTaskAuditReset is what the pass and reject submissions report back to, so the word "reset" is misleading. I am renaming these to loadSubmissionSteps, loadSubmissions, loadFinishedRows and onSubmissionAudited. I am also renaming the parameters to umId where the value is a submission id. Behaviour stays exactly the same, including the request bodies.

The interface method is renamed, so every implementer must follow. That means ShowTaskRejectActivity (its override is empty), TaskAuditActivity, TaskRejectActivity, TaskAuditListActivity, and the anonymous AuditView in DoingTasksTest. TaskAuditActivity's comment that mentions the old name needs updating too. The RetrofitClient methods are probably renamed alongside, so their interface needs a look. Existing tests should still pass unchanged apart from the renamed override.